Every test that talks to the stub backend repeats the same JVM-wide setup by hand: HTTP and HTTPS proxy host and port properties, plus the default TLS socket factory. The copies can drift apart. Tests should make one call on the backend and get it all.

Right now the launch test in LaunchApp starts a Backend on an ephemeral port. It then sets http.proxyHost and http.proxyPort to that port, and https.proxyHost and https.proxyPort to backend.tunnelPort(). Last, it installs Backend.tls()'s socket factory as the HttpsURLConnection default. BackendTestBase.startBackend repeats the same five statements. Any change to how the stub intercepts traffic has to be made in both places, and a missed spot leaves a test talking to the real network or failing the TLS handshake.

I'll add proxyThisJvm() to Backend so it owns that knowledge and reads its own ports. That's simpler than a shared static helper that takes the ports as arguments. It must only be called after start(0), because the HTTP proxy port comes from start. Both callers keep that order: LaunchApp still keeps the returned port, and BackendTestBase calls start before it. The HttpsURLConnection imports then become unused and go. A test should check that, after the call, an HTTPS request to a stubbed host gets the canned data.